The study plan task list screen no longer compiles against the shared code it depends on. The callback it implements now has a different method name, and the task adapter no longer hands back typed items. The screen needs to build again and behave exactly as before.

The activity overrides setEnterEnabled with an empty body, but the interface it implements probably declares setEnterButtonEnabled now. The other activities are being moved to that name, so the @Override no longer matches and compilation fails. The fix is to rename the override and keep the body empty. In onItemClick, taskAdapter.getItems().get(position) is assigned straight to a StudyPlanTask. The adapter's getItems() probably returns an untyped list now, so that assignment no longer compiles.

I could make the adapter generic over StudyPlanTask instead. The sibling lesson list activity uses an explicit cast in the same spot, though, so I'll cast here too and leave the adapter alone. The cast assumes the adapter only ever holds StudyPlanTask items. If it ever holds mixed rows, this would throw a ClassCastException, so that needs a check. The repeat-click guard and the check that shows an update prompt for unknown task types stay as they are. A test should confirm that the screen compiles and that tapping an item still resolves the right task at that position.